In PostRequest, the local map that holds body fields for both multipart and JSON POST requests is called `map1`. It sits next to a second map called `map`, which goes to headers, so the two are easy to mix up. A comment also points to "line 101", and that reference goes stale whenever the file is edited. I want the body-field map to have a name that says what it holds, and the comment to describe the code without line numbers. Request behaviour must stay exactly the same.

The intercept logic handles two cases: multipart bodies and JSON bodies. In the multipart branch, `map1` starts as an empty TreeMap and is passed to `getOtherParams` or `getCommonParams`, depending on whether the URL is a photo-search host. The auto-box host uses `ParamNewUtils.getCommonParams()` and ignores `map1`. Afterwards, each entry left in `map1` becomes a form part, and the returned `map` goes to headers. In the JSON branch, `map1` is filled from the JSON keys, skipping null values, then goes through the same host dispatch, and `map` is copied onto the request builder. Since `map1` and `map` sit side by side with one meaning body fields and the other header values, the bare names hide an important distinction. The comment's "line 101" no longer matches where anything is.

I'm renaming `map1` to `bodyMap` in both branches. Each is a separate local in its own scope, so the rename cannot clash. I'm also rewording the comment to say "the result map goes to headers" without the line number. I'm leaving `map` alone. Renaming it too is tempting, but the confusing name was the body map, and keeping the change small makes it easy to review. I'm not merging the duplicated host-dispatch blocks into a helper either, because that would change structure, not just naming.

Nothing outside these two methods should be affected, since the variable is local. Behaviour does not change, so existing tests for multipart and JSON request interception should pass as they are. If there is no coverage, a useful test is that the form parts and headers stay identical for each host type.